Several generated-style data binding classes do not build. ActivityVideoShopDetailBinding in module_operate is one of them, and others in module_member and module_bench have the same problem. Each refers to its layout resource through an odd `R$layout` form instead of the module's own R class, so the layout id does not resolve. As a result, the inflate and bind entry points for these screens are unusable. The wanted outcome is that every such binding compiles and still resolves to exactly the same layout resource it names today.

Today ActivityVideoShopDetailBinding imports `com.bratezo.module_operate.R$layout` and uses `R$layout.activity_video_shop_detail` in three places: the two deprecated `inflate` overloads that call `inflateInternal`, and the deprecated `bind` that casts the result of `bind(component, view, id)`. The form of that name is unclear. In Java source, layout ids live on the nested `layout` class of the module's R and are written `R.layout.name`. A top-level type called `R$layout` is not something the source can rely on, so these references probably do not resolve and the class fails to compile.

I could import the nested class directly as `com.bratezo.module_operate.R.layout` and write `layout.activity_video_shop_detail`. However, a bare `layout` identifier reads badly and is easy to shadow. Importing `com.bratezo.module_operate.R` and writing `R.layout.…` matches how the concrete binding classes in the same module already refer to `R.id.…`, so I'll do that. The resource named stays `activity_video_shop_detail` in all three calls. That matters because `bind` casts whatever the library returns for that id, and the cast to ActivityVideoShopDetailBinding only holds if the id is unchanged.

The same substitution is needed in the sibling bindings: ActivityGuideBinding in module_operate, DialogMemberSelectBinding using module_member's R, and ActivityStoreServiceCommentsBinding using module_bench's R. Each one must import the R of its own module, not a shared one. I still need to search the rest of the project for any remaining `R$` references. For checks, the modules should compile. Inflating each binding should produce a root from the expected layout, and calling `bind` on a view inflated from that layout should return a non-null binding of the right type.